The Kakao login and logout paths report success to callers with a bare literal 1, which is easy to misread and can drift from the project's shared error codes. Success should be reported using the common success code so all result handling stays consistent.

In KakaoGuildChatHandler, the login path builds LoginResult().SetCode(1), and the logout KGResultCallback starts with var code = 1 before falling back to the SDK's code on failure. LoginResultCallback does the same, keeping a local resultCode = 1. Comments there already explain that 1 means success, which shows the meaning is not obvious from the number. The project has a shared ErrorCode in com.welbelor.msg.common.constant with MSG_ERROR_SUCCESS, so I'll use ErrorCode.MSG_ERROR_SUCCESS.value() everywhere instead of keeping a local named constant. A local constant would just duplicate the shared definition and could drift from it.

I'll replace all three sites: the login response, the logout default, and LoginResultCallback. In that last one the resultCode variable goes away and the import gets added. The failure paths still pass on the SDK's code unchanged. I should check that MSG_ERROR_SUCCESS.value() really is 1, or that consumers read it the same way, so callers see no change. A test should confirm that successful login and logout both report exactly that code.